Screens that open the dialog fragment or the selector fragment pass bare numbers under the "TYPE" and "SELECTOR" keys. Comments like "mode 8" or "code 2" are the only hint at what these numbers mean, and they can drift from the code that reads them. The dialog's mode values exist only as private fields, so callers cannot refer to them. Callers should name each mode, so the code reads clearly and a wrong number is harder to pass.

ActivityDialogSubsitute already names its modes (TYPE_DELETE_TIMER_CATEGORY through TYPE_RESTORE_DATABASE, values 0 to 5), but as private instance fields. So ActivityTimerDetails, ActivityDatabaseTools and ActivityOptions each hard-code 1, 3, 4, 5 or 0. Inside this class, the move button hands ActivityEmptySelector the literal 8 under "SELECTOR", and comments explain the meaning. I'll make the TYPE_* fields static final at package level instead of private. The callers probably sit in the same package, so package access should do, though I still need to confirm that. The values stay the same, so any bundle built with the old numbers still resolves to the same mode.

For the move button I'll use a named selector constant on ActivityEmptySelector, SELECTOR_CATEGORY_MOVE, in place of 8. The comment will describe the move selector rather than a number. I could have defined the selector codes in this class, but they belong to the fragment that reads them. So ActivityEmptySelector needs the whole set added with values matching its current switch: icon, type, view, category, view update, category fragment, sort, notification, notification delay and category move. The other callers swap their literals for those names. A test should check that each constant equals its old literal, and that opening the delete, reset, backup, restore and move flows still reaches the same screens.